On the invite screen, a very long number typed into the points-to-coins exchange field or the points-transfer amount field crashes the app. The input is checked to be digits only, but a value that doesn't fit an integer still gets parsed. An oversized amount should just get the usual "insufficient points" message, and the warning should repeat what the user typed.

Both handlers in Activity_Invite parse the user's digit string with Integer.parseInt before comparing it with MyAppliction.Q_UserMessage.getIntegral(). The exchange path does check Integral.matches("[0-9]*"). The transfer path checks that InviteCount isn't "0"; whether it screens for non-digits earlier still needs a look. In both paths a string of ten or more digits can exceed int range, so parseInt throws NumberFormatException and the activity dies. The exchange branch's error toast also calls parseInt again just to build the message.

I could wrap each parse in a try/catch. A length guard is simpler, though, and it matches the outcome I want. Not every string of more than 9 digits is greater than a balance stored as an int (leading zeros, or a 10-digit value under the int maximum), but counting it as "more than the balance" keeps parseInt from overflowing. I put `length() > 9` before the parseInt in each condition, so short-circuiting keeps parseInt off anything over 9 digits. Nine digits always fit in an int. The toast then shows the raw Integral string, which also keeps leading zeros as typed. A test should cover a 10-digit amount showing the insufficient-points toast without crashing, and a 9-digit amount still being compared and sent normally when the balance allows.